The config class behind the secure storage example and its tests has methods and fields named with opaque, near-identical identifiers such as OooO00o, OooO0OO and OooO0o0. Callers cannot tell which one gives the current storage cipher and which gives the saved one, or which one decides whether migration is needed. The members should have descriptive names. The example and tests should read clearly, and behaviour must stay exactly the same.

Oooo000_2 reads the saved key and storage algorithm names from preferences under "FlutterSecureSAlgorithmKey" and "FlutterSecureSAlgorithmStorage". It also picks the requested algorithms from the options map and falls back to the RSA_ECB_PKCS1Padding and AES_CBC_PKCS7Padding defaults when a requested algorithm's minVersionCode is above SDK_INT. All of this sits behind names like OooO0O0 and OooO0Oo, and the same name is reused across a method, a field and a constant. For example, OooO0o0 is both the migration check and the unused prefix constant. That makes the example's migration flow hard to follow. I'm renaming instead of adding wrapper methods with readable names, because wrappers would leave the confusing names callable and keep the duplication.

The public names become getCurrentStorageCipher, getSavedStorageCipher, requiresReEncryption, storeCurrentAlgorithms and removeCurrentAlgorithms. The fields, constants and option helper get matching names. The two function interfaces' single method becomes apply. Every call site has to follow: the example's default-pair encrypt, the migrate branch and the final decrypt, plus the test class. The implementations of KeyCipherFunction and StorageCipherFunction, and wherever Oooo000_2 invokes them, probably need checking too. The existing tests already cover the important behaviour, and it should stay fixed. A store followed by a remove round-trips the preference keys. Migrating from the default pair flips requiresReEncryption from true to false on re-read. On SDK 22, API-23 options report no migration.